Calls to the resource loader across the eserv code select the resource kind with bare integers: 1 for XML documents, 2 for properties bundles and 4 for XML-backed key/value maps. Nothing at the call site says what these numbers mean. Readers must guess or rely on the odd comment, and a wrong number still compiles. I want every call site to name the resource kind it asks for, using the project's shared constants, with the same behaviour as today. The same resources should still load from the same locations and be cast the same way.

Today `ContentIntegration` asks `ResourceLoaderSingleton.getInstance().getResource` for three kinds of resource, and each kind is chosen by a literal. `CONFIGMASTERFORINSTANCE` and `MASTERCONFIGFORRIDC` are fetched with 4 and cast to `HashMap<String, String>`. The connection file named by `connectionFileName` is fetched with 1 and cast to `ConnectionDocument`. `Environment.properties` is fetched with 2 and cast to `ResourceBundle`. The same pattern repeats in `RIDCSingleton`, `SessionInitializationhelper`, `SessionContextSubscriptionDetailHelper`, `CipherDecryptionHelper` and `VodafoneLogger`. `VodafoneLogger` also passes the literal to the `ResourceCacheKey` constructor. The only record of what the numbers mean is a pair of comments there ("resource type 2: property bundle", "resource type 1: file URI"). So the meaning lives in people's heads, and a slip such as passing 1 where 4 is meant compiles and fails only at runtime with a `ClassCastException` or a null.

The fix is to name the kinds. I'll use `ResourceConstants` from `com.ixvoza.online.eserv.framework.utility.resource.constants`: `XML_TYPE` for 1, `PROPERTIES_TYPE` for 2 and `XML_PROPERTIES_TYPE` for 4. I'll import it in each touched class and swap each literal for its constant. I'm not turning the parameter into an enum, even though that would give stronger typing. It would change the signature of `getResource` and of `ResourceCacheKey`, and so every caller and the loader's internals, when the goal here is only readability with identical behaviour. Named int constants leave the loader contract alone.

The key risk is a wrong mapping, because that compiles cleanly and silently loads a different kind of resource. I still need to check that `XML_TYPE`, `PROPERTIES_TYPE` and `XML_PROPERTIES_TYPE` really hold 1, 2 and 4. They should also be compile-time `static final int` constants, so the values are inlined like the literals were. I'll read each call site's cast to confirm the match: `HashMap` for 4, `ResourceBundle` or `Properties` for 2, `ConnectionDocument` or `ConfigurationDocument` for 1.

The `VodafoneLogger` comments can stay, though they now repeat what the constant names say. Nothing else about the calls changes: the locations ("UCMS", "LOCAL", "WCS_LOCAL"), the item names, the casts and the surrounding null and exception handling stay as they are. Other files in the project probably still call `getResource` with bare numbers. I should search for every call and every `ResourceCacheKey` construction, so no literal is left behind and the codebase doesn't end up mixing both styles.

For tests, a small check that the three constants equal 1, 2 and 4 pins the contract the call sites rely on. Beyond that, the existing paths should behave exactly as before. `ContentIntegration` should still resolve the connection document for an instance id. The invoice query string should still come from `MASTERCONFIGFORRIDC`. `Environment.properties` should still load as a `ResourceBundle`. If the loader can be stubbed, asserting the type argument it receives at each call site would catch a swapped constant directly.